ResultItemContent, the Compose item body that shows a result status, implements an unclear interface J2.f through a method j. Compose and other Kotlin callers expect the standard three-argument Kotlin function type. It should be usable as a normal Function3 content lambda, like the other item content classes.

Today ResultItemContent implements J2.f and overrides j(scope, composer, changed). That method casts the composer and draws the status with OwnWidgets.text, then returns Unit.INSTANCE. Code that wants a kotlin.jvm.functions.Function3, such as lazy-list item content, probably cannot accept it without an adapter. Sibling classes like ChannelCardDetails and q_2 are moving from J2.f to Function3<Object, Object, Object, Object> in the same way. So I want this class aligned rather than wrapped. Adding a bridge that calls j would keep the unclear interface alive.

I'll import kotlin.jvm.functions.Function3, declare the Object-typed parameterization, and rename j to invoke. The body stays as it is. Anything that still calls .j on this class, or stores it as J2.f, has to move too, and I still need to check for such callers. A test should check that invoking through Function3 renders the status text and returns Unit.